The code that gathers file names from the USB backup folder, and then drops matching photos from the list, uses names that say nothing. One list is called "useList2" and the loop variable is "tmpv". It is hard to tell that the list holds file names from folders other than the backup location, or that the loop variable is the name being matched against each photo. Please rename both to say what they hold, so the filtering step is easier to read and review. Behaviour must not change.

In the USB branch, the code builds a path from `usbDeviceModel.getPath()` and the first entry of `UsbUtils.jsonString()`, then lists its subfolders. For each folder whose name is non-empty and not `HomeGlobal.BackupLocation`, it adds the result of `getFolderFileList` to `useList2`. That list is then added to `usbFileNames`. Later, for each `tmpv` in `usbFileNames`, the code walks `tiPhotoList` and removes any photo whose lower-cased `getMd5FileName()` contains the lower-cased `tmpv`. The names are the only problem. `useList2` suggests a second copy of some "use list", but it really collects the file names found in the other folders. `tmpv` reads like a scratch value, but it is the target name being searched for.

I'll rename `useList2` to `otherFolderNames` and `tmpv` to `targetName`. These fit what each one holds, and `targetName` matches the wording the comment above the loop already uses ("target name"). Both are local, so the rename touches only their declarations and uses in this method. Nothing outside needs to change.

The log line keeps its literal "---useList2---" text. Changing it would alter log output, and anyone who searches the logs for that marker probably still relies on it. Only the value passed to `size()` switches to the renamed list. The matching loop keeps its exact condition and removal logic, so this stays a rename and nothing more. No new test is needed. A check that the same photos are filtered for a fixed set of folder names and photo names would confirm nothing changed.